Opening a tag's detail screen goes through a generically named static `start` helper on the tag detail activity. Callers across the app, this one included, should use a single, clearly named entry point for this, so navigation to tag details reads the same everywhere.

In this activity, tag detail is opened from two places. One is the deep-link branch, when the URI host matches `app_uri_host_tag` and the name comes from the `name` query parameter. The other is the intent branch that reads the `tagName` extra and only navigates when it is non-null. Both call `TagDetailActivity.start` with the activity and the tag name. The web bridge, banner handler, tag click listeners and hot-search listeners use the same helper. So the renamed entry point has to reach every caller at once, or the build breaks.

I'm renaming rather than adding a second method beside `start`, because two names for one navigation would drift apart. Behaviour at both sites stays as it is: the extra path keeps its null check, and the deep-link path still passes whatever `getQueryParameter` returns. A test should check that both the tag deep link and the `tagName` extra still land on tag detail with the right name.